Daily activity and sleep totals come out wrong in several ways. When a query spans several days, the sport and sleep counts keep re-counting the first day instead of covering each day in the range. Day boundaries shift by an hour in time zones with daylight saving. The "today" day identifier sits one second after local midnight rather than exactly at it. Sleep and deep-sleep minutes for the final day are truncated, while every other day is rounded. Totals should cover each day once, respect daylight saving, and treat all days the same way.

There are four separate faults here. The helper that computes the device's "today" identifier is documented as returning the midnight seconds of the day. It returns T1 * ONE_DAY + 1, so it is one second past midnight. Anything that compares or buckets against a true midnight value will miss it. Dropping the + 1 makes the value match its own comment. Before doing that I want to look at callers, in case any of them quietly compensates for the extra second.

In the range-counting method, beg and en are counts of 30-second units, and 2880 of them make one day. The loop runs i from dayIndex up to, but not including, endIndex. Yet it passes dayIndex to countSportData on every pass, so a multi-day range counts the first day several times and never the others. The same mistake appears in the second counting method further down. Both calls should pass i.

The local-time shift uses getRawOffset, which ignores daylight saving. During DST, beg and en land an hour off, and the day index can be wrong near midnight. A single raw offset applied everywhere might look tidier, but the data itself is probably bucketed by the offset in force at each moment; BRDetailData seems to work that way, and I should confirm it. So I use t.getOffset at begin and again at end, each evaluated for its own instant. When a range crosses a DST change, the two ends get different offsets, which is the intended result. I multiply by 1000L so the millisecond value cannot overflow an int. Dropping the now-unused offset local is part of the same fix.

Sleep minutes for the intermediate days already go through CommonUtils.getScaledDoubleValue(x / 60d, 0). The last-day branch uses integer division on seconds. I make the last day use the same rounding so one record doesn't differ from the rest, and update the comment that describes the mismatch. The string format of the last day then matches the other days, which matters if something downstream parses it.

Tests should cover the following:
- A three-day range produces per-day contributions for three distinct days, not one day three times.
- In a DST zone such as a European zone in summer, beg/2880 falls on the local calendar day.
- The day identifier equals exact midnight.
- A final day whose sleep seconds are not a multiple of 60 rounds the same way as an earlier day with the same seconds.